The loading popup's content runs together vertically. The title, the direction and details block, the "loading can take up to 2 minutes" note and the progress bar have no gaps between them, even though spacing is meant to separate them. The popup should show the intended vertical gaps between these sections so it is readable and looks as designed.

PopupContent is an extension on ColumnScope, so its children stack vertically. The Spacers meant to separate the sections use Modifier.width with appDimensions.indent1, indent4 and indent2. In a Column a width-only Spacer has zero height and so adds no vertical gap. That is why the title, DirectionInfo and DetailsInfo, the loading note and ProgressBarWrapper sit flush against each other. The fix is to switch each of these Spacers to Modifier.height and keep the same indent values, then replace the now-unused width import with height.

I'd rather not use Arrangement.spacedBy on the parent Column. The gaps differ (indent1, indent4, indent2), and the Column is created by the caller, not here. I leave the DirectionInfo/DetailsInfo pairing alone, since it has no spacer between them. A screenshot or layout test should check that each Spacer has a non-zero height equal to its indent and that the vertical order of the sections is unchanged.